The creator screen's flow pipelines use two different operator-flow wrapper types, and they no longer fit together: ChoiceFlow expects one type while the page-count and image-like lambdas build the other. Move everything onto the single type ChoiceFlow already expects, so the module compiles and behaves the same.

Right now PageCountLambda wraps the incoming tokens in flows.OperatorFlow, with an ErrorLogger built with 1. The sibling lambdas, ImageLikeCollectLambda and the two fetch/update lambdas, also build flows.OperatorFlow, and SwitchFlow's constructor also asks for OperatorFlow. ChoiceFlow, though, is already typed on ig.q_2. So the pipelines disagree about which wrapper type they pass around. I could add an adapter, or retype ChoiceFlow back to OperatorFlow. Settling on ig.q_2 everywhere is simpler and removes the second type from this package.

In this file the fix is only the import and the type of isSent. The arguments stay the same: tokens and the same ErrorLogger. I still need to confirm that q_2's constructor takes a flow plus this handler in that order. Alongside this, SwitchFlow, the other lambdas, and the dispatcher used with flowOn need the same update. A test should check that the page-count flow still fetches the fixed page for each token and still sends errors through the logger built with 1.